The ad adapters disagree on how they reach the shared helper that turns embedded byte pairs into strings. Some import a helper from the interstitial package and call a decode method. Others call a decrypt method on it, and one reaches it through a nested class. The banner adapter is one of those tied to the interstitial package. This coupling between unrelated adapter packages makes the helper hard to move or change. All adapters should use a single shared helper with one consistent call, with no change in behaviour.

Right now the banner adapter imports Decoder from the interstitial package and calls Decoder.decode(new byte[]{}, new byte[]{}) in several places. These calls build the back-url pair (ua, ub) passed to BackUrlInfo, the error reason passed to onFeedError with code 2100 when the view group is null or not visible, and the three arguments to reportAction. Other adapters do the same job differently. The express native one also uses decode. The interstitial full adapter calls Decoder.decrypt. LegacyHttpStack goes through StringCodec.Decoder.decrypt. So a single helper ends up spread across several spellings, and it sits in a feature package that a banner adapter has no reason to depend on.

My plan is to point every call site at app.config.Decryptor and its decrypt(byte[], byte[]) method. A config-level home suits a helper that every adapter shares. One method name also removes the decode/decrypt split. I could instead keep the interstitial Decoder and only unify its method names. That would leave banner and express-native code depending on the interstitial package, which is the coupling I want gone. The byte-array arguments stay exactly as they are, so each call should still resolve to the same string, provided Decryptor.decrypt behaves like the old helper. I still need to check that before relying on it. I won't touch the control flow: the null check, the visibility check, the 2100 code, and describe(...) all stay.

Beyond this file, the express native adapter, InterstitialFullAdapter2 and LegacyHttpStack need the same switch. Any other callers of the old helper need finding too, so the old class can probably be retired afterwards. A test should confirm that loadFeed, given a null or invisible view group, still reports error code 2100 with the same reason text. It should also confirm the back-url values set on the builder are unchanged.